The real-name verification screen doesn't build or work. Its view fields carry @BindView with no view IDs, so none of the title bar, labels, inputs, tip or OK button can be bound. The Zhima certification helper is used through single-letter classes and methods whose meaning is unclear. After a successful check the screen doesn't close itself properly. The screen should bind every view to its layout ID and start Zhima certification through the SDK's normal listener and start calls. On success it should hand the entered name back as the fragment result and leave the stack.

Right now RealNameAuthFragment declares eight fields (mTitleBar, mDesTv, mUserNameTv, mIdCardTv, mUserNameEt, mIdCardEt, mTipTv, mOkTv) under bare @BindView annotations. ButterKnife needs a view ID on each one, so the binding can't be generated and the screen can't be wired up. The certification helper is typed as `a`, imported from `com.c.a`, and obtained with `a.a()`. The listener is an anonymous `com.c.b` with a callback `a(boolean, boolean, int)`, and the start call is `authHelper.a(getActivity(), biz_no, mainSign, null)`. Nothing there says what each call does, and it doesn't line up with the Zhima SDK the rest of the flow expects.

My plan is to give each field its matching layout ID: title_bar, des_tv, user_name_tv, id_card_tv, user_name_et, id_card_et, tip_tv and ok_tv. Then I type the helper as ZMCertification and get it from getInstance(). I register a ZMCertificationListener through setZMCertificationListener and handle the result in onFinish. I start the flow with startCertification, passing the same activity, biz_no, mainSign and null as today. I could wrap the unclear names in a small adapter of my own, but that would only hide the problem. Calling the SDK's real types directly is clearer and matches how the other screens get the same treatment.

Inside onFinish the listener still clears itself with setZMCertificationListener(null) before logging and branching. That keeps the singleton from holding a reference to this fragment or firing again on a later run. The isCanceled, isPassed and error-code arguments keep the same meaning and order. After the server confirms, the fragment still puts "name" into a bundle and calls setFragmentResult(-1, bundle). It then has to remove itself, so I use pop() instead of popChild(). popChild probably acts on this fragment's child stack rather than on the fragment itself. Whether pop() behaves that way in BaseFragment is worth a quick check.

The same bare @BindView pattern and unclear RxJava and ButterKnife names show up in sibling classes, so those need the same cleanup. Examples are BindPhoneFragment, ProfileModifyNameActivity, MineWealthFragment, StoryActivity, HotTypeStoryListFragment and the generated view bindings. BindPhoneFragment's own popChild needs the same switch to pop(). A test should confirm three things. First, binding fills all eight fields. Second, a passed certification clears the listener, sets result -1 with the trimmed name, and removes the fragment. Third, a cancelled or failed run leaves the fragment in place without setting a result.